When a view in the home screen binding turns out to be null, the null-check failure names the view by labels like "binding.avatarUser", "binding.scrollView", "binding.headerLayout" and "binding.icon2". These labels don't match the identifiers the home screen's views actually go by, so a crash report points at names nobody can find in the layout. The home fragment's observer should report each view under its real identifier (the user avatar, the bottom sheet scroll view, the add-safe-place header, the bottom arrow), consistent with the other home screen observers, so failures can be traced quickly.

This observer reacts to home screen state. It binds the current user's picture and nickname to the avatar view. It toggles the bottom sheet scroll view and the header layout between alert mode and safe place mode, using the 150.0f translation offsets. It also hides the bottom arrow with visibility 8. Before each view is used, Intrinsics.checkNotNullExpressionValue checks it with a label. That label is the only text naming the view that reaches a crash report when the view is null. Right now the labels repeat the binding field names: binding.avatarUser, binding.scrollView, binding.headerLayout and binding.icon2. Those are generic names that probably don't correspond to the view IDs a developer would search for.

The fix is to keep the field accesses exactly as they are and change only the label strings. The labels become binding.vauUser for the avatar and binding.nsvBottomSheet for the scroll view, in both the alert and safe place branches. The header becomes binding.clAddSafePlace in both branches, and the arrow becomes binding.ivBottomArrow. I could also rename the binding fields themselves, since the code hints that the fields and the IDs have drifted apart. But that rename reaches every user of ProfileBaseBinding2, and the goal here is readable diagnostics, not restructuring. So this file keeps reading profileBaseBinding.avatarUser, .scrollView, .headerLayout and .icon2. Only the messages move to the ID-style names.

Runtime behaviour does not change. The check still throws only when the expression is null. The animateVisibility calls, the translationY values, the bottom sheet behavior handling and setVisibility(8) all stay untouched. The one edge case is a label that ends up wrong, for example swapping the scroll view and header labels between the two mode branches. So the same view has to get the same label in both branches: nsvBottomSheet for the scroll view each time, and clAddSafePlace for the header each time.

The same convention applies across the home screen. The click listener moves binding.divider to binding.vOverlay. The data observer moves card3 to cvCurrentAlert. The state observer moves card4, footerLayout and contentLayout to cvHasNewMessages, clGroupGeoloc and clDiscoverPremium. Those files also switch from direct view model field reads to getters such as getAlertCountLiveData() and getMapType(). This observer reads no view model fields in the parts I'm touching, so it needs no such change. Other places that still use the old labels need a look so the naming stays uniform.

A test can't easily observe these strings in normal use, because they only show up on failure. The useful check is to force a null into one of these binding views under a test harness, trigger the matching mode change, and assert that the exception message names the new identifier, for example nsvBottomSheet. A second test should confirm that alert and safe place mode still animate the scroll view and header with the same visibility and translation values as before.